In MoneyUtils, the currency conversion helpers copy their currency codes into throwaway local variables (currency1, currency2) just to pass them to the rate lookup. This makes simple code noisy and harder to read. The methods should read cleanly, and their behaviour must stay exactly the same.

In convertCnyToJpy the literals "JPY" and "CNY" go into currency1 and currency2 and then into CacheStore.getInstance().getRate. In convertAndFormat, currencyType and targetCurrency are copied into the same two names for no reason. Each variable is used once and adds nothing, so I will pass the literals and the parameters straight to getRate, keeping the same argument order. The order matters, because the rate lookup probably depends on which currency comes first. This is a cleanup only. The existing comments still hold: an empty or unparseable rate becomes 0, so convertCnyToJpy throws ArithmeticException on divide and convertAndFormat returns "0.00".

The same cleanup is happening elsewhere, for example in YahooTrialFragment, where the casts on modeAdapter.getItem are being dropped. No callers need to change. A test should show that both methods give the same results as before for a cached rate, a missing rate and a zero rate, including the ArithmeticException case.